The Glide image helper in the utils package is called `ImageLoader2`. The name tells readers nothing about what it does and hints that some other loader exists. The class should get a clear name that says it wraps Glide. Every screen and adapter that loads or saves images through it must keep working the same way.

`ImageLoader2` is a thin wrapper around Glide. It has `load`, `loadImage` and `saveImage`, and rounds corners by a radius in dp, with 0 meaning square. The "2" suffix is unclear and makes people wonder whether they should use some other loader. So I'm renaming the class to `GlideImageLoader`, which says what it does. I'm keeping its method names and signatures as they are, so every call site only needs a new identifier. Splitting or redesigning the methods would be a larger change that this rename doesn't need.

All imports and call sites have to change: `MyFragment`'s avatar load with radius 50, the task, search and emoji adapters, `SceneThemeItem`, `UploadTaskActivity` and `EmojWordFragment`'s `saveImage`. Any file that isn't updated will fail to compile, so a full build is the real check. A project-wide search should find no remaining references to `ImageLoader2`. I also need to look at any reflection-based or ProGuard references to the old name. No behaviour should change, so the existing image-loading screens only need a quick smoke check.